On the message composer, recipients picked through the add-contacts screen are lost when the device rotates. After rotating, the recipient field no longer shows them, and sending fails or goes nowhere. The chosen recipients should survive configuration changes. A new message should also stay in new-message mode, keeping its add button, and not turn into a reply.

Right now the setup that runs each time the fragment builds its view assigns a fresh `contacts` list. It puts only the guid from the "SEND_ACTIVITY_CONTACT_GUID_LIST" argument into it. The instance is retained, so its other fields, like the attachment bytes and the selected lists, survive a rotation. `contacts` does not, because this reassignment wipes the picks on every new view. My fix is to build the list from the arguments only when `contacts` is still null, which means only on the instance's first view. After that, whatever the user picked stays. A reply still gets its fixed guid the first time.

That fix exposes a second problem. Reply mode is detected with `contacts.size() > 0`. Once picks survive, a rotated new message would count as a reply. The add button would be hidden and `contactsText` would be overwritten with the argument name, which is empty here. Reply mode really means "the arguments carried a guid", so the check should read the argument directly and ignore the list's size. A test should pick a recipient on a new message, recreate the activity, and check that `contactsText` still shows the name. It should also check that the add button is visible and that sending succeeds.